When a logged-in member opens a point coupon from a shop, and the loyalty-point balance request comes back with a non-success return code (for example, a member with no loyalty data, where the server answers "no such membership card"), the coupon page carries on as though the balance were zero. It should treat that refusal as a failed load and show the reload screen with the server's message, the same way other balance lookups in the app already handle it.

Right now withPoints only asks for the balance when the coupon is a point type, has no memberCouponId, and the user is logged in. It takes the first emission of getTotalBalancePoint and maps it straight to points, falling back to BigDecimal.ZERO when getData() is null. The returnCode is never checked. So a server refusal looks like a zero balance, and the page renders a coupon the member seemingly can't afford, instead of an error. MemberLoyaltyPointManager, as I understand it, rejects anything that isn't ReturnCodeType.API0001 by throwing ApiErrorException with the response message. I want the same rule here. Throwing inside the existing map turns the Single into an error, which should land on the presenter's existing failure handling and show the reload screen, probably with the message. That beats inventing a separate error state. I keep the ZERO fallback for a successful response with no data. The guest and member-coupon branches stay as they are.

For the test, I extend unknownCouponOffersReload. After logging in and removing the "loyaltyPoint" entry from the fake member, opening point coupon 501 should show btn_reload, and the screen text should contain "no such membership card". The entry is restored in a finally block so later tests aren't affected.